When the keyword history init task gets back a result with no keywordHistory, the placeholder entry it creates has a null month. The placeholder should carry the month of the latest loaded page, so the pending-analysis entry sits under a real month rather than none.

Right now, when the parsed keywordHistory is null, the handler builds a new KeywordHistory(month) as a placeholder and then reads its price from the "result" field, which holds a JSON string and is parsed a second time. For ASYNC_INIT_KEYWORD, month is never assigned anywhere in this path, so the placeholder ends up with a null month. The fix is to take the month from the last item in keywordAdapter. That is the latest month the init answers for, so it belongs to the newest entry. I only do this for the init task and only when keywordAdapter.getCount() is greater than zero. An empty adapter keeps the old behaviour, and other async ids still use whatever month they already set.

getKeywordMonth probably returns a number, so I convert it with String.valueOf before passing it to the constructor. I change the comment so it matches the new behaviour. A test should check two cases: init with a loaded page gives the placeholder the last page's month, and init with an empty adapter still gives null.